The CustomizeThemeActivityTest repeats the same hand-rolled polling loop twice. The loop runs the main looper in 100 ms steps until some condition holds, and gives up after about ten seconds. One copy waits for a user theme to be saved. The other waits for the apply-complete icon to show. The copies make the test harder to read and easy to let drift apart. I'd like each wait to read as a single plain statement of what the test is waiting for, with the same timing behaviour as today.

At present the test has two inline loops. Each one iterates up to 1000 times. On each pass it breaks if a condition is already true, otherwise it calls ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 10 ms of real time. The first loop checks that ThemeManager's userThemes is non-empty after the save taps. The second checks that iv_apply_complete has become VISIBLE. Apart from the condition, the loops are identical, so the duplication is the whole problem.

I'll pull the loop into a private helper in the test class that takes a Boolean-returning lambda and returns as soon as the lambda is true. The body stays exactly as it is: same bound, same idle step, same sleep, and it still gives up silently when time runs out. I'll also add a short doc comment stating the 100 ms step and the roughly 10 s ceiling. I'm not making the helper throw on timeout. The second call site already follows the wait with an assertEquals on visibility, which gives a clearer failure. The first site has no assertion right after the wait, and I'll leave it that way.

The lambda is evaluated before the first idle step, as the current break check is, so a condition that is already true costs nothing. The call sites reduce to one line each. No new test is needed, because both existing flows still exercise the helper. A sibling test file is getting a similar cleanup of its tap-between-frames sequence, which fits the same pattern.